Two touch problems on the signal views need fixing. On the channel signal chart, a touch on a view under about 210 px high should still be read; such a short view has no whole pixel per dB. On the circular Wi-Fi view, a tap after the circle has been dragged around by a large angle should still land in the sector under the finger. Both cases need regression tests.

In ChannelSignalView the touch handler turns height back into dB with an integer division by dbStep. When the view is short enough that a dB gets no whole pixel, dbStep is 0 and that division throws. The handler should not crash. The plain fix is to divide by Math.max(dbStep, 1). On such a small view this gives a coarse reading, but it is valid, and the existing clamp at -100 still bounds the result. I don't want to skip the touch instead, because the touch should still be read. The test only needs to show a view 850 by 200, send a move in the middle, and pass without an exception. While I'm in the default branch, I'll also post an invalidate when the touch is reset, so the marker clears.

In CircleWiFiViewback, angleOf subtracts startAngle from the atan2 angle with nothing to wrap it. After a drag the start angle carries the accumulated turn. So the raw difference can run past a full turn, and the tap probably matches no sector or the wrong one. Taking the result modulo 360 keeps it within one turn. Java's remainder keeps the sign, so I still need to check that the sector lookup copes with negative values. For the test, I'll clear the recorded events, then drag from 10 through 180 to 350 degrees. After that I'll tap at 190 degrees, which is 300 degrees past the new start, and assert that exactly "[12!-]" is reported.